The home scroll listener calls layout-manager methods under unclear names (`Z0`, `B`) that don't say what they do, which makes the sticky-header logic hard to read and check. It should call the standard RecyclerView APIs by their real names, with the same behaviour.

In `HomeScrollListener`, the scroll callback calls `gridManager.Z0()` twice: once to bail out when it is `<= 0`, and again to get `posicionVisible`. It then calls `lM.B(posicionVisible)` on the home recycler's layout manager to get the view for a type-14 item. From how they are used, `Z0` is the first visible item position and `B` finds the view at an adapter position. Those are `findFirstVisibleItemPosition()` and `findViewByPosition()` on `GridLayoutManager` and `RecyclerView.LayoutManager`. Other files are moving the same way, from odd helper classes to `androidx.viewbinding.ViewBindings.findChildViewById`, so calling the framework names directly fits.

I keep the logic exactly as it is. That includes the double call to the position getter, the `<= 0` early return, the null check on the layout manager, and the early return when no view is laid out for the position. A test should confirm that scrolling to a type-14 item still shows the fixed headers, and that positions at or below zero still do nothing.